Some variable and parameter names in the S-421 route conversion classes no longer describe what they hold. A loop variable named routeScheduleCollection actually holds a schedule element reference, and position parameters are named i. Rename these so the code reads accurately, with no change in output.

In S421RouteScheduleManual, the loop that builds routeScheduleElements creates one S421ReferenceType per element. It sets its href to "#"+gmlId+".ELEMENT."+i and its arcrole to "routeScheduleElement". The local is called routeScheduleCollection, which suggests a reference to the collection rather than to an element, and a reader could mistake it for the collection link. I am renaming it to referenceType to match its type. I am keeping the loop's i, because it is a plain counter that runs from 1 to numberOfScheduleElements.

The same cleanup goes into the constructors of S421RouteScheduleElement and S421RouteWaypoint, where the position parameter i becomes number. Their doc comments change to match. Nothing about behaviour changes: the href strings and generated ids stay the same, so "#RTE.WPT.LEG.n" and ".ELEMENT.n" still line up between the classes. The existing tests that compare the manual's hrefs with the element ids should pass unchanged. No caller changes are needed, since only local and parameter names change.